The video player screen talks to the player through names that say nothing: a type called `w`, methods called `a`, `e`, `f`, `g`, `k` and `l`, a visibility listener type `a_2.c`, and `playerView.a()`. Reading the controls means guessing which call is the position, which is the duration and which `a(...)` seeks or pauses. That makes fixes slow and mistakes easy, because `a` has several overloads that differ only by argument type. The player code, its callers and the tests should use names that state what each call does. Playback must behave exactly as it does now.

Right now the controls class holds a `w exoPlayer` and calls it by opaque names. `e()` is used for the current playlist index. It drives the enabling of the previous and next buttons, the completed-track lookup and the next/prev index math. `f()` is used as the duration and `g()` as the current position, in the seek bar, the 10000 ms rewind and fast-forward, the sleep timer and the horizontal-drag seek. `k().a` feeds the speed dialog and `l` feeds the equalizer's audio session. `playerView.a()` hides the controller during gestures. The visibility listener is an `a_2.c` with a callback `a(int)`. I can only work out what these do from how they are used, and the next person has to do the same.

The overload `a` is the real hazard. `a(long)` seeks, `a(boolean)` sets play-when-ready, and `a(int, long)` seeks to a playlist item. Nothing at the call site tells them apart except the argument type. That is why the code carries casts like `(long) (int) positionTarget`. If an argument ends up with the wrong type, the call quietly lands on another overload. Giving each one its own name (`seekTo`, `setPlayWhenReady`, `seekTo(index, position)`) removes that trap. A mix-up between seeking and pausing becomes a compile error instead of a behavior change.

I could leave the player alone and put small helper methods or comments in the controls class. But the same names appear in the activity that builds the player and sets its playlist listener, and in the tests, so a local wrapper would leave those as hard to read as before. Renaming at the source, so that the player type becomes `SimpleExoPlayer` with `getCurrentWindowIndex`, `getDuration`, `getCurrentPosition`, `getPlaybackParameters().speed`, `getAudioSessionId`, and the view offers `hideController` and a `PlaybackControlView.VisibilityListener` with `onVisibilityChange`, gives every caller one vocabulary. The player and view classes themselves have to be renamed along with this, and `getPlayer()` on the view must return the new type.

This is a pure rename, so every condition and value stays as it is. The rewind still checks `>= 10000`, the fast-forward still clamps to the duration, the drag seek still goes through `seekTarget` when the seek dialog hides, and the seek bar still seeks only when `fromUser` is true. I keep the existing casts and branches as they are. I also update the fast-forward comment that mentions `exoPlayer.f()` so it names the duration call. Otherwise the comment points at something that no longer exists.

Beyond the controls, the activity's playlist listener callbacks `a()` and `a(int)` become `onItemEnded` and `onNextItem`. Its `seekTo` and `setPlayWhenReady` calls in resume and in the dialog dismiss change too. The test helper `exo(...)` has to return the new type and read the position through `getCurrentPosition`. I should search the rest of the project for any remaining uses of the old names, since any caller I miss will fail to compile.

The existing player tests are the right check, because they exercise the behavior these calls sit under. A touch on the seek bar must move the player position to the bar's progress. Next and previous must change the title, and previous at the first item must show "No more prev Videos". Choosing Resume must restore the stored position. A horizontal drag must show "+1s 00:01/00:02" and leave the position at or past 1700. If all of that passes with only the names changed, the rename has not altered playback.